The launcher recommendations are tested only through the Android 8+ path, where the worker publishes preview channels and Watch Next programmes. Older launchers receive the same recommendations as notification cards, and nothing checks that this path works. We want a test showing that, once the main page has loaded, running the compatibility recommendations work to success posts one card per launcher recommendation. The cards should carry the same titles, in the same order, as the preview programmes. Without this, a regression for pre-Oreo devices would go unnoticed.

Right now recommendationsWorkerPublishesTheLauncherPageAsPreviewChannels does everything inline. It builds a OneTimeWorkRequest for RecommendationsWorker. It then sets WorkManager up afresh using the application's own workManagerConfiguration, because WorkManager outlives a test's application and has to pick up this app's worker factory. After that it enqueues the request, waits until the work is finished, and asserts that the state is SUCCEEDED. Only then does it query the preview channels, preview programmes and Watch Next programmes. The WorkManager setup is tied to that one worker class, and its wait message, "the recommendations did not run", names it too.

What's missing is coverage for CompatibilityRecommendationsWorker, the path for launchers older than Android 8. It has to run through the same WorkManager setup. Copying the block would duplicate the delicate re-initialisation, so I'll pull it into a private runWorker helper. The helper takes a Class<out ListenableWorker> and runs that worker once to success. Its wait message becomes the generic "the work did not run". The existing test then calls startToMain() and runWorker(RecommendationsWorker::class.java), and its content-provider assertions stay exactly as they are. I'm keeping it as a plain helper, not a parameterised test, because the two tests check completely different outputs: the TV provider in one case, notifications in the other.

The new test, compatibilityRecommendationsPostTheRecommendationCards, follows the same pattern. It calls startToMain(), runs the compatibility worker, and reads every notification from the shadow NotificationManager. It then maps each one to Notification.EXTRA_TITLE and compares the result against "Night Signal", "Harbour Town", "Paper Moons", "Channel One". That is the same list and order the preview-programme assertion expects, which pins down that both paths show the same recommendations. The assertion is on the full list, so it would also fail on extra or missing cards. It would fail too if some unrelated notification, such as a Firebase message, got posted during startToMain. I should check that nothing else posts a notification in this flow. Otherwise the test will need to filter by channel or category.

One more edge case is ordering. allNotifications probably reflects posting order, so the test depends on the worker posting cards in launcher order. I'd rather pin that down than sort the titles, since the order is part of what the launcher shows. I also need to confirm the worker sets EXTRA_TITLE via setContentTitle, and that the Robolectric SDK used for this test still runs the compatibility worker's posting logic rather than skipping it. The worker might be gated by an SDK check, and whether that skip happens at the SDK this test runs under still needs a look.

No production code changes here. Besides the helper extraction and the new test, the only other edit is a new import for lv.lmt.straume.worker.CompatibilityRecommendationsWorker.